On the geo map screen, the page can open a graph in place, but when it selects a measurement (showObjectProps) the app does not reliably offer that measurement's history, the way the station graph screen does. A user looking at a DAS measurement on the map should get the context menu with the DAS history entry, and choosing it should open the history line chart for that measurement. The map and the station graph should behave alike here, so users can follow a measurement's history from whichever screen they are on. A test should cover this.

GeoMapActivity builds a GraphEvents bridge from the web view, resource URL, user id and app type, and hands page commands such as openGraph and showObjectProps to it. GraphEvents has an mMeasRepository field, but its constructor never fills it, so in the map activity the field probably stays null. The measurement-properties path, which builds the context menu and opens the history chart, probably needs that repository. So on the map a selected measurement cannot get its history menu.

The constructor is where GraphEvents gets its web view, resource URL, user id and app type, so I will add a MeasRepository parameter there and not set it later through a setter. A setter could be forgotten, leaving the field null again, and it breaks the pattern those fields follow. GeoMapActivity already takes its dependencies through field injection, so I will add an injected MeasRepository next to permissionsController and pass it on. That means the GeoMapActivity_MembersInjector and the DaggerMainApplicationComponent wiring also have to carry a measRepositoryProvider. Every other caller of the GraphEvents constructor, the station graph fragment probably among them, must pass a repository too, and I still need to check each one.

The test extends the existing openGraph test. After the page opens graph 5, the test sends showObjectProps with measurementdatatype 500 and measurementid 1, waits for the latest dialog, and reads its list. It asserts that item 1 is titled with R.string.graph_device_das_history. Clicking that item must start HistoryLineChartActivity with history_line_chart_id set to 1. Before the click, the test drains any pending started activities, because the location permission request is queued there and would otherwise be read as the chart intent.

The test sleeps a little over a second between the two bridge commands. The bridge probably ignores commands that arrive in quick succession, but I still need to confirm how long that window is. The test renames itself to cover both behaviours and keeps the existing assertion on the graph URL.